The stream area above the chat cannot be driven from ordinary Kotlin flows. Its collector follows a homegrown collector interface and works against a controller and a repository with unclear, hand-rolled state, so it cannot take part in a normal `collect` call. The wanted outcome has four parts. Collecting the open-channel list stores that list. Turning stream fetching on makes the app fetch each open channel's live status from Helix and keep doing so. A shown stream closes once its channel leaves the list. A missing (null) list changes nothing.

Today `StreamCollector` implements `ValueCollector` and works through `invoke(o, SuspendContinuation)`. It returns `UnitValue.INSTANCE` and casts the incoming value to `ChannelList`. It writes the list into `StreamDataRepository.channels` through a state flow whose type and setter are named `l` and `o(null, …)`, which is unclear. It then reads the shown channel's `name` from `StreamController.currentChannel`. Apart from the state flow, none of these types are kotlinx ones, so a `flowOf(...).collect(...)` cannot hand values to it, and nothing ties the enabled flag to real fetching.

I want the collector to implement kotlinx `FlowCollector` directly, with `emit(o, Continuation)` and `kotlin.Unit`. I considered wrapping the old interface in an adapter, but that keeps the unclear state flow and the controller alive. The collector should instead hold a lifecycle ViewModel that owns `currentChannel` as a `MutableStateFlow<UserName?>` and a repository that exposes `channels` as a `MutableStateFlow`. The odd `o(null, channels)` call then becomes a plain `setValue`. `UserName`'s string is read through `value`, and the list arrives as a `LinkList`. The branch logic stays as it is. A non-null list replaces the stored channels. The stream closes only when a channel is currently shown and is missing from the new list. A null list is ignored, so the old channels remain and the stream stays open. The enabled branch probably has to start the view model's periodic fetch. I still need to check that branch and the boolean trigger branch against the new types.

Other pieces have to exist for this to work: the view model, a repository that fetches streams in chunks and keeps only the open channels, and a Helix service call for `streams`. The tests should collect through real flows against a local Helix server. They should pin down three things. The stored channel list must match what was collected. After enabling, only the live channels must appear with their title, viewer count and game. The shown channel must survive until a later list drops it, and then become null. A separate test should check that a null list leaves both the channels and the current channel untouched.